The profile-fetch service keeps watching a user's profile after it is started. Every later change to that profile saves it locally and broadcasts the result again, even though nobody asked for it. A start should read the profile once, save it, and broadcast one result. If the read is cancelled, callers should get a failure broadcast instead of silence.

Today FirebaseServiceGetProfile builds the "profiles/" + tenantId + "/" + userId reference and calls addValueEventListener on it. That listener stays attached, so onDataChange runs again on every later change, and the local save and broadcast repeat with it. Starting the service again probably adds one more listener each time, since nothing here removes the old one. Switching to addListenerForSingleValueEvent makes each start read the current value once and then detach. I choose this over keeping the persistent listener and removing it by hand, because that would mean holding a reference and tracking the listener's lifetime. The class comment and the inline comment need to say that the read is one-shot.

onCancelled is empty today, so a permission or network cancellation leaves the caller waiting for a broadcast that never comes. I want it to send an Intent with the same action and PARAM_SUCCESS set to false through LocalBroadcastManager. I still need to check that receivers treat a missing profile extra as a failure. Tests should pin down three things: one start gives exactly one broadcast, a later change to the profile gives no further broadcast, and a cancellation broadcasts PARAM_SUCCESS false.